BlurTransformation cannot be handed to Glide. It implements an interface with an unclear name (m2.h_2) and exposes methods called only a and b. It also takes its pool as another unclear type (p2.d_2). The image loader now applies Glide transformations directly, and RequestOptions is moving to Glide's Transformation<Bitmap>. That leaves blur with no way to be set as a request transformation. Blur should work as a normal Glide bitmap transformation, built from a Context and Glide's BitmapPool, alongside the circle crop. Blurred images should keep rendering as before.

Today BlurTransformation is written against types whose names say nothing: m2.h_2, p2.d_2, o2.j_2, v2.e_2, qb.b_2 and qb.a_2. Its behaviour is clear all the same. It takes the source bitmap and divides width and height by sampling. It then asks the pool for an ARGB_8888 bitmap of that size and allocates one itself if the pool gives back null. It blurs with the RenderScript path and falls back to the software blur when RSRuntimeException is thrown. Finally it wraps the result back into a pooled resource. Only the application context is kept. None of this matches Glide's Transformation contract by name, so Glide's RequestBuilder.transform will not accept it. The new default loader and the retyped RequestOptions.transformation both need exactly that.

I want the class to implement com.bumptech.glide.load.Transformation<Bitmap> directly. I could wrap it in an adapter or rebase it on BitmapTransformation as the circle crop does. Keeping the current shape is the smaller step: transform(Context, Resource<Bitmap>, int, int) plus updateDiskCacheKey. Callers that build it with a context, pool, radius and sampling keep working once the pool parameter becomes Glide's BitmapPool. Every reference moves to the real names: the pool's d becomes get, the blur helpers become RSBlur.blur and FastBlur.blur, and the wrap becomes BitmapResource.obtain. Behaviour stays the same; only the vocabulary changes. I keep the null check on the pool result because it costs nothing, whatever the concrete pool returns. I also keep the comment in step with the new method name.

The same move has to happen everywhere. CircleCropTransformation switches to BitmapTransformation and its transform and updateDiskCacheKey methods. RequestOptions and its Builder switch their transformation field, getter and setter to Transformation<Bitmap>, with the decoder and encoder getters typed as Glide's ResourceDecoder and Encoder. Any remaining caller that still passes the unclear pool type needs a look, probably wherever these transformations are constructed.

The new Robolectric test already pins the circle crop: a 300x200 source yields a 200x200 bitmap through the default loader's Glide setup. For blur, a matching test should run transform against Glide's pool and check that the returned resource holds a bitmap. Its size is probably width and height divided by sampling. Under Robolectric the RenderScript call likely throws, so that same test also exercises the FastBlur fallback.